The account authenticator activity reports a cancelled login to the AccountAuthenticatorResponse using a bare error code 4. Readers cannot tell what that number means without looking it up. The cancel path should state its intent through the platform's named error code, with no change in behaviour.

When the activity finishes, it checks resultBundle. If a result bundle was set, it passes it to accountAuthenticatorResponse.onResult. Otherwise it calls onError with the literal 4 and the message "canceled", then clears the response. The 4 is AccountManager's cancelled error code, but nothing in the source says so. The same cleanup is going through the related classes: the authenticator activity's setResult(-1) becomes RESULT_OK, and the base activity's magic numbers become IMPORTANCE_FOREGROUND, MOVE_TASK_WITH_HOME and android.R.id.content.

I'll swap the literal for AccountManager.ERROR_CODE_CANCELED and add the android.accounts.AccountManager import. I'm not adding a comment beside the number, because the named constant explains itself and comments drift. The compiler inlines the constant, so the value passed stays the same. The "canceled" message also stays. A test should finish the activity without a result bundle and check that onError receives ERROR_CODE_CANCELED and "canceled". It should also check that a set bundle still goes to onResult.